The order list row bean refers to its library dependencies through short, opaque names: the utility check `r_2.f` and the interface `a_2`. The surrounding code is being moved onto the real public library APIs. This bean should use those names too, so it still compiles against the libraries and is readable. Its behaviour must not change.

Right now OrderListItemBean implements an interface imported as `i3.a_2`. Its getTotalPurchases guards the goods loop with `r_2.f(getGoods())` from the blankj utilcode package. It returns the sum of each OrderGoodsBean's purchases, or 0 when the check rejects the list. These names are unclear, and related code is switching to real names: OrderListAdapter moves to `convert`, `getContext` and `setNewInstance`, and the dialog and web view code move to `ObjectUtils.isNotEmpty`/`isEmpty`. So this bean has to follow.

The bean is the item type of a BaseQuickAdapter and reports an item type from its status text. That fits the library's MultiItemEntity, so I'm implementing that interface. The guard becomes `ObjectUtils.isNotEmpty`, because a non-empty check is what the loop needs. The Javadoc that names the guard needs updating to match, and the overflow note stays. I should still check that nothing else imports `i3.a_2` or calls `r_2`. A test should pin down three cases: goods with purchases 2 and 3 give 5, an empty goods list gives 0, and a null goods list gives 0.